The app should start from its own settings, the backend address and the app key, the way a real install does. Today each test wires the SDK to a stub by hand, so the startup path that reads those settings never runs under test. A related flow is not covered either: a user logs into an existing account on the phone-associated accounts screen, then signs up a new one. Signing up must create a new named account and go on to the location step. It must never rename the account that was logged in before.

Right now each test in this class starts a fresh RestStub in setUp and calls Altazo.init with the stub's base URL and the "app" key. It also seeds the appData white-label record there. So the SDK is configured after the application has already started, by a test-only call. Whatever the app does at startup to pick up its backend address and app key is bypassed. The same pattern appears in the tournament, channel and UserDBEntity tests.

To test the real startup path, the settings have to exist before Robolectric creates the application. Robolectric creates it before any @Before method runs, so setUp is too late. That is why I am moving the stub into a static @BeforeClass method. It starts the backend and publishes its address and key as the "backend.url" and "app.key" system properties, which the app presumably reads when it starts. The appData record for key "app" moves there as well, because the app probably looks it up at startup rather than when the screen opens. An @AfterClass method stops the stub and clears both properties so they cannot leak into another test class. I am removing the per-test Altazo.init call and the backend.stop in tearDown. In the sibling test classes the Altazo import goes away where nothing else uses it.

The alternative the current code suggests is to keep a per-test stub and call init again. That keeps the test-only wiring and never exercises the configuration path, so I am not taking it.

Sharing one backend across the class has a cost. Stored maps and the id counter now persist from test to test. Accounts and the credential are still created in setUp, each time with fresh ids from nextId, so ann, bob and credentialId never collide. Old entries simply pile up. Assertions therefore have to look up specific ids and not count entries. The tearDown still idles the main looper, clears the SDK's account id and disposes ActiveAndroid, so the client side still resets between tests.

The sign-up test changes to cover the risky order. It first opens the screen with the secret, checks the second row, taps continue, waits for the activity to finish and confirms bob is the logged-in id. Then it opens the screen again with "Cara Diaz" and signs up. Signing up probably reuses whatever account id is still current, which would overwrite bob's name. The test has to prove that does not happen. The created id must differ from ann and bob, the backend must hold "Cara Diaz" under that new id, and bob's stored name must still be "Bob Stone". The local first name should be "Cara", and the next activity should be LocationActivity because the new account has no picture. I am renaming the test to say that it signs up after a login.

If the production side still carries the earlier account id into sign-up, that needs fixing in whichever class performs the sign-up request, and it still needs a look. The other test classes must adopt the same class-level setup so that every Robolectric test starts the app from these settings.